The equipment tests and the pile/workshop tests each carry their own helper for tapping text in a dialog, and the two behave differently. The equipment one clicks only the exact text view it finds. The pile one climbs to the row that actually handles the click. Tests for list-style dialogs, such as device names, switch types, workshops and sensors, depend on which base class they extend. I want one tapping behaviour across the whole test suite, used the same way everywhere, so that a dialog tap works no matter which screen family a test belongs to.

Today `EquipmentTestCase` has `clickText(View, String)` and its own `find`. `find` walks the view tree, skips anything not `View.VISIBLE`, and returns the first `TextView` whose text matches exactly. `clickText` fails with the list of texts under the root when nothing matches; otherwise it calls `click` on that text view directly. Separately, `PileScreens` has `tap(String)`, which targets the latest dialog's decor view, and `tap(View, String)`. Those asserts non-null the same way, then walk up the parents until they reach a view with click listeners and click that one. The two helpers do almost the same thing under different names, and the differences are subtle.

The climbing matters. In a list dialog the listener usually sits on the row or item container, not on the inner `TextView`. Clicking the bare label then does nothing, unless the label happens to be the clickable view. `clickText` has mostly worked because the equipment dialogs put listeners on the labels, or because the buttons are the text views themselves. It is fragile, though, and a second copy invites drift. Climbing is a strict superset: if the text view has a listener itself, the loop stops immediately and clicks it, so every existing `clickText` call keeps its meaning.

So rather than teach `clickText` to climb, I'll keep the pile version, the one that already handles rows. I'll lift `tap(String)` and `tap(View, String)` out of `PileScreens` into a common base that both `EquipmentTestCase` and `PileScreens` reach, probably `AppTestCase`. Then I'll delete `clickText` and the private `find` from `EquipmentTestCase`. Whichever `find` the shared `tap` uses still needs a look. The equipment one skips invisible subtrees, and I want that kept, so a hidden duplicate label in a dialog can't be picked instead of the visible one. That check has to hold in whatever single `find` remains.

Callers then switch over mechanically. In `DevicesTest` that covers `answer`, the unbind tip's "确定", the rename options, the scan confirmations, the switch-type choice and "再绑一个". `AlarmAndChartTest` needs the same for the workshop, pile and sensor pickers, and `GatewayWifiTest` for its confirm dialogs. `PileScreens` loses its now-shared helpers and the imports they alone used (`assertNotNull`, `ViewGroup`, `TextView`, `List`), and its class comment should stop claiming it owns dialog taps. While I'm there, the workshop-side tests `EmployeesTest`, `WareTest` and `PileListTest` still spell out `await(() -> dialogTexts().contains(...))`. They should use a text-only `awaitDialog(String)` that waits for the latest dialog to show that text. That also needs to be reachable from the shared base, next to the existing `awaitDialog(activity, text)` the equipment tests use. `GatewayWifiTest` has a `text(setup, id)` helper that I'll drop as part of this tidy-up. Its gprs-mode check should wait on `EquimentModelActivity.getGprsMode(mode)` being false rather than on the label text, then assert the label once.

The edge cases are mostly about where the climb stops. If no ancestor has a listener, the loop ends at the top of the view hierarchy and clicks it. That is harmless, but it hides a missing handler, so the failure then shows up in the next assertion rather than at the tap. Exact-text matching stays exact. Labels like "温湿度传感器(" are still matched through `row`, not through `tap`.

No new test is needed. The existing flows are the check: renaming a humiture sensor through "茶内", choosing "风扇" and "加湿设备" for switches, the workshop then pile pickers in the chart, and the GPRS/WIFI confirmations. These must all pass through the shared `tap` with the same toasts, dialogs and backend state as before. That shows the climbing behaviour doesn't change any equipment outcome.